Dialogs look up shared button and message texts through StandardTexts.GetText using bare numbers such as 1, 39, 101 or 112. Nobody can tell which text a call shows without checking the text table. Each call site should say by name which standard text it wants. What users see must stay the same.

Right now FindingSearchDialog sets its cancel button with StandardTexts.GetText(1). From the sibling dialogs, that number is the "close" text. The subclass FindingSearchElementDialog uses 39 for "cancel". Other dialogs use 101, 102, 110, 111 and 112 for error, info, confirm, replace-file and warning titles, and 3–5 and 103–106 for add, edit, delete and the delete-confirm messages. The numbers mean nothing where they are used, and a typo just shows the wrong label. I am giving StandardTexts named constants (CLOSE, CANCEL, INFO, ERROR, WARNING, ADD, EDIT, DELETE and so on) and changing every caller to use them. I am not adding one accessor method per text, because GetText keeps its int signature and an int constant slots straight into it.

Each constant must equal the number it replaces. Otherwise a label silently changes, so CLOSE has to be 1 and CANCEL has to be 39. Some comments still name raw numbers, for example the SAPImportDialog note about texts 104 and 105. Those need a look. A test should check that each constant still returns the same string as its old number.